The test helpers that read a dialog's texts and touch one of its buttons sit in the class that plays the device's part in the permission tests, even though tapping a dialog is the player's act and not the device's. Other tests, such as the default-channel test and the Unity host example, reach for the same steps or repeat them: dialog walking, the login screen, WeChat's answer. I want the player's part gathered in the shared test base so every test drives dialogs and login the same way, and the device helper keeps to grants and permission prompts.

PermissionDevice now holds two dialog helpers next to its permission code. texts walks the dialog's decor view and collects the text of every visible TextView in order. click makes the same walk, keeps the views as well, performs a click on the first whose text matches, and then idles the main looper. If nothing matches it throws an AssertionError that names the missing button and lists the texts it found. The shared collect skips any view that is not VISIBLE, along with that view's children. Because it keeps every TextView, a label whose text matches could be clicked as well as a real button. I keep that behaviour as it is and only move it.

The cause is placement. SdkTestSupport already says it holds what the tests share, so I plan to put the player's parts there: dialog texts, the dialog tap (under a name that reads as the player's act), waiting for a shown dialog, the login-screen steps that lead to WeChat, and WeChat's answer with a chosen error code. The other option is to keep importing PermissionDevice statically from the other tests. That would tie the WeChat and exit flows to a class about permissions, and UnityHostExample would still keep its own copies.

With the helpers gone, PermissionDevice no longer needs the Dialog, View, ViewGroup and TextView imports, and its class comment should speak only of grants and the permission prompt. Every caller of click or texts has to change: DefaultChannelTest and probably the permission tests, which need a closer look. The tests should still show that a tap idles the looper, so the exit and logout assertions see their results, and that a missing button fails with the list of texts.